When adding photos to a review on the already-commented screen, the album button opens a picker that only browses existing images. Users who want to shoot a new photo have to back out and use a separate camera path. The comment screen should open the same combined picker that the return/exchange and drying-sheet screens are moving to: the first cell takes a photo, the rest choose from the album. Selection state and the photo count limit should keep working.

Right now getFromPhotoAlbum in AlreadyCommentActivity starts ChoosePhotoActivity with a "count" extra taken from tempTakeLists.size() and waits for PHOTO_ALBUM_CODE. When a camera shot comes back, the activity records the path in both tempTakeLists and MyAdapter.mSelectedImage. That static list is the shared selection state the picker grid reads. The new picker, TakeOrChooseActivity, uses TakeOrChooseAdapter, which keeps its own static mSelectedImage. If I only change the launched class, shots taken here would land in MyAdapter's list, and the new grid would never show them as selected. So both references have to move together: the launched class and the add call, and the imports for ChoosePhotoActivity and MyAdapter swap as well. I keep the "count" extra and the request code unchanged, because the new activity reads "count" with getIntExtra.

I'm not rebuilding the picker inside this screen. ShenqingTuihuanHuoActivity and EvaluationDryingSheetActivity are making the same switch, and one shared picker keeps behaviour the same everywhere. Two things still need a look. First, whether this activity clears the static selection in onDestroy, as the other two screens do; otherwise selections carry over between screens. Second, whether the result handler for PHOTO_ALBUM_CODE reads the "selectedPhotos" extra that the new picker's class comment says it returns on completion. A test should cover both: a camera-taken image shows up as selected when the picker is reopened, and the remaining-count limit is still enforced.